The home screen test has two problems. Its summary comment describes less than the test checks: group tap and Back, group sheet counts, the sample row, star off, row 3 removal, and display mode 3 Back. It also long-presses a notification right after dismissing the settings dialog, before the main looper runs. That makes the step order-dependent. The comment should match the test, and the dialog should finish closing before the long press.

In HomeJobTest, after checking that the "u3.g" fragment is a SecondarySettingsFragment, the test calls dismiss() on that DialogFragment. It then goes straight to performLongClick on the "See you there" holder. dismiss() queues its fragment transaction instead of running it at once. So the dialog is probably still attached when the long press fires. The later clickInSheet for NapSheetFragment.TAG could then meet a fragment manager in an odd state. I'll call the test's own settle() right after dismiss(). The other steps already use settle() to flush pending work under Robolectric, so it fits better than dismissNow() or executePendingTransactions. The long press, the following settle() and clickInSheet stay as they are. The assertion then pins down that the long press is handled once the dialog is really gone.

The class comment also falls behind what the test covers, so I'll rewrite it to match. It should say that a group tap opens that app's item tab and Back returns, and that the group's sheet counts its notifications. It should say the sample row opens the support screen, starring offers star off, and a notification sheet's row 3 asks to remove it. It should end with display mode 3, where Back keeps the tab and leaves home. I still need to check each of these against the test body. No other file needs to change.